The BitmapFont constructor that looks up an overloaded font by id uses vague local and parameter names (nType, n, font). They make the lookup hard to follow, because "font" is really a pool entry and "nType" is really a font id. The names should say what each value holds, with behaviour unchanged.

The constructor calls this(1), then walks the pool. Each pool element is an Object[] whose index 3 holds an int[] of ids. If any id equals the parameter, it calls setSlot(0, …) with that element and returns. Otherwise it throws IllegalArgumentException with "No overloaded graphical font found with id = " plus the value. The parameter is named nType, but it is compared against registered ids, so fontId is more accurate. The variable font holds the whole pool record, not a font, so entry fits better. The loop bound n becomes poolSize.

This is purely a rename. The loop bounds, the index-3 cast, the slot number, and the exception text all stay the same. Since the variables are local and the parameter name is not part of the signature, other callers need no change. Existing tests for both the found case and the not-found exception should still pass unmodified.